The custom-variables header in the operations grid keeps a local copy of the survey that only repeats the fragment's survey field. This extra alias makes the loop harder to follow. The header should read the fragment's survey directly, with no change in which fields are shown.

In the method that rebuilds the header, the code clears mGrid, takes the custom columns from mItem, and then sets a local survey variable to mSurvey. The loop over eInterviewExtraField uses that local only to read internal props. If field.SubFlag is not -1, it checks the sub-flag inside a long read under field.Flag. Otherwise it reads a boolean under field.Flag. The local adds no snapshot value, since nothing in the loop reassigns mSurvey. So I drop it and use mSurvey in both branches of the enabled expression. The logic stays the same: same keys, same defaults of 0 and false, same declaration-order labelling.

No other files change. I still need to look at how mSurvey is set and whether it can be null here. The old local would have failed on null just the same, so null handling is no different. A test should confirm that sub-flag fields and plain boolean fields still show or hide as they did before.